The local test host records each request's path and body but drops the query of the address. Tests that check a call such as dLogin carried the right parameters, like the typed phone number, cannot see what arrived in the query. The recorded request should keep the query too.

Right now LocalBffServer's context handler builds a Request from the exchange's URI path and the body it reads, then picks its answer by whether the path ends with onlyAbility. Anything sent in the query is lost. The home page test has been wiring its own HttpServer context just to log the full URI and the body, and it can stop doing that if the shared helper keeps the query. The simplest fix is to give Request a public final query field next to path and body, and to fill it from getRequestURI().getQuery().

getQuery returns the decoded query, and it returns null when the address has none, so the field's doc should say that. I keep path separate and do not switch to the raw URI string, because the onlyAbility match and other callers probably depend on path alone. The constructor is package-private. Any other callers of it in the package still need a look. A test should send a request with an encoded query and check that it comes back decoded, and it should check that a request without a query records null.